Presence lookups match contacts too loosely. An IM id or phone number counts as requested whenever it appears anywhere inside the comma-joined request list. So "b" matches "a1,b2", and a short number matches a longer one that contains it. Users can then get presence for contacts they never asked for. Matching should only succeed on whole list entries.

Right now matchContactId checks each identity's instantMessagingId against imIds, and its phoneNumber against phoneNbrs, using a plain indexOf on the StringBuilder. That is a substring test. Any id that happens to be contained in a longer requested entry, or that straddles a comma, is treated as requested. The IM id still wins over the phone number because it is checked first, and empty values are skipped by StringUtils.isEmpty. I keep both of those.

I could split the lists into a Set and look entries up there. That is cleaner, but it changes the method's inputs more than needed. Instead I wrap both the list and the candidate in commas and search for ",id,". That anchors the match at entry boundaries, and the first and last entries still match thanks to the padding. This assumes the builders hold no spaces around the commas; the code that fills them probably needs a look. I also update the javadoc. Tests should check that "b2" matches "a1,b2" while "b" does not, that the first and last entries match, that a phone number that is a prefix of a requested one fails, and that the IM id still takes precedence.